Several classes call Kotlin's internal intrinsics directly for their null-parameter checks, including the dialog dismiss listener that opens a URL and closes the app. These checks should go through one project-local entry point, so their behaviour can be managed in a single place.

Today, onDismiss copies the url and activity fields into locals and checks each with Intrinsics.checkNotNullParameter, passing "$url" and "$activity" as names. It then hands the url to QuakeService.INSTANCE.openUrl and calls finishAffinity on the activity. I want to keep that flow. The only change is that both checks go through the shared helper in package a4, which forwards to the same Kotlin method. I could have replaced them with Objects.requireNonNull or a hand-written null test. That would change the exception type and message, though, and callers or crash reports might rely on the Kotlin wording. Forwarding keeps behaviour the same, and the parameter-name strings stay exactly as they are.

The Intrinsics import is swapped for the helper import. The sibling OpenUrlClickListener has the same shape and needs the same edit. So do the Retrofit callbacks, MutableCreationExtras, LogTag, MapLayerAdapter, the map camera stub and PrefChangeListener, which also uses areEqual through the helper. Other Kotlin imports such as Reflection stay where they are still used. A test should pin down that a null url still throws the same Kotlin null-parameter exception naming "$url". It should also confirm that with valid arguments the url is opened and finishAffinity is called.